The network-callback error handlers in the K3 device screens name their parameters inconsistently and misleadingly. In the device details activity they are `errorMsg` and `extraData`, in the filter screen `errorMsg` and `resultMsg`, and in the control screen `acc` and `pwd`. Anyone reading or extending this error handling can misread which string carries the code and which carries the message. The handlers should use consistent, accurate names everywhere.

Every anonymous callback in this activity overrides `onError(Throwable e, String errorMsg, String extraData)`. Java matches overrides by type, not parameter name, so this compiles whatever the names are. But the second argument is probably the error code and the third the message, so the current names describe them wrongly. I'll rename them to `errorCode` and `errorMsg` to match what the callback interface delivers. I still need to check that interface's declaration to confirm the order.

None of these bodies read either string. They reset `isDeviceDetails`, call `hideLoading()` and `sendControlDeviceInfoLoopStatus(true)`, or do nothing. That makes a pure rename carry no behavioural risk, and it is preferable to leaving the names or adding comments. The same rename goes into `K3FilterNewActivity` and `K3ControlNewActivity` so the handlers agree. I'll also rename `onHideLoading`'s parameter in `K3TimedTaskAddEditNewActivity` from `loadingTime` to `id`. Nothing at runtime changes, so no new test is needed beyond confirming the build compiles and the error paths still hide loading and resume polling as before.